The debug screen launches the usage-access settings intent unconditionally, even on devices where no activity can handle it, and only afterwards checks whether one exists. The settings screen should open only when some activity can resolve the intent. Otherwise only the "please open settings" message should appear.

Right now DebugActivity builds an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS and calls startActivityForResult(intent, 89) straight away. Only after that does it ask intent.resolveActivity(packageManager) whether anything can handle it, and it sets the TextView to either "Se encontró intent" or the fallback message. So on a device with no handler the launch is still attempted, probably throwing ActivityNotFoundException before the fallback text is ever shown. That makes the check pointless.

The simplest fix is to move the startActivityForResult call inside the non-null branch and keep the same request code. The else branch then only shows the message. I could wrap the launch in a try/catch instead, but the code already does a resolveActivity check, so gating on it is the natural choice. Package-visibility rules on newer Android versions may affect what resolveActivity returns, which is worth a look. I also need to update the comment so it says the launch is conditional. A test should check that with no resolvable activity nothing is launched and the fallback text appears, and that with a resolvable activity the launch happens with request code 89.